Several view and cell classes, including MatchCenterLatestStatsView, import ItemListener under a one-letter alias and implement that alias, so their declarations say "e" rather than what they are. Readers should see the real interface name directly, with no change in behaviour.

Right now MatchCenterLatestStatsView imports com.valsafen.android.internal.cells.ItemListener as e and declares itself as extending MatchCenterBaseView and implementing e. It works, but anyone reading the class header has to scroll to the imports to learn what e means. The same pattern runs through the sibling cells: MatchCenterStatisticsView, BigGridCell, VideoMatchCell, MatchCardCell, and both image carousel cells. The carousel cells also alias ContentModel as c and match on "is c" in their when blocks. I want to drop these aliases and use the plain names everywhere.

For this file the change is small. I import ItemListener without an alias and name it in the supertype list. An alias is resolved at compile time, so the class still implements the same interface. I should search this file for any other use of bare e so nothing is left pointing at a name that no longer exists. A compile check is the real test.